Theme color lookups are spread across callers that use an older color-attribute resolution entry point on the view utilities, while drawable loading goes through several different helper paths. The color utility needs to resolve theme and primitive colors through the current entry point and keep returning the same colors.

Right now both methods in ColorUtils resolve a color through ViewUtils.resolveColorAttribute(context, attr).getColor(). The first resolves a semantic color attribute picked in the switch above. resolvePrimitiveColor maps a PrimitiveColor through PrimitiveColorResolver, falling back to BLACK and reporting under PRIMITIVE_COLOR_ERROR. Callers are moving to ViewUtils.createThemedContext(context, attr), and the Kotlin status-bar callers read .color as a property on its result instead of calling color(). So I switch both calls here and keep getColor() on the returned object.

I am not touching the attribute selection or the primitive fallback, so the resolved values should be unchanged. Callers elsewhere move with this: WalletSDUIView and VoucherFeatureDisplayerView, and the drawable call sites now going through DrawableHelpers.ContextHelpers.loadDrawableOrDefault. It probably still needs a check that no remaining callers use the old entry point. A test should pin down that a known primitive color and a known theme attribute produce the same int as before, including the BLACK fallback.